The leave-subcategory interface in `model` is called `CellSet`, a name that says nothing about what it is. Its own javadoc has to explain that it means SubAanvraagCategorie. Code using categories and subcategories is hard to follow. The type should carry the domain name everywhere it is used.

Today `model.CellSet` is the interface for a leave subcategory, and it is referenced all over the code. `AanvraagCategorie.getSubcategorien()` returns a `KeyedList<CellSet>`, and `SubAanvraagCategorieValue` implements it. The descriptor list in `CodecRegistry` uses it, as do the forwarding decorators and `VerlofViewModel.selectedSubcategory`. The round-trip test casts its subcategory value to `CellSet` so that `keyed(...)` produces the `KeyedList` type the `AanvraagCategorieValue` constructor expects. I am renaming the interface to `model.SubAanvraagCategorie` and updating every reference. This is purely a type rename, so equality, hashing and the descriptor instance stay the same.

One wrinkle is that `app.access` already has a class named `SubAanvraagCategorie`, and it implements this interface. Inside that class I refer to the interface by its fully qualified name instead of importing it. In the test, the cast becomes `(SubAanvraagCategorie)` so the generic type still lines up with the constructor. The round-trip test should keep passing unchanged. The `SubAanvraagCategorieVisitor` cast in `hashInto` probably needs a matching rename in files I still have to check.